When a product's JSON has "logotype": null, opening its detail screen fails. The screen should still fill in the rest of the page, including year and description, as it does for products that have a logotype. A null logotype should simply mean no logotype.

Today FrMovieData sets logotype by checking jsonObject.has("logotype") and then calling getJSONObject("logotype") to look for image_15x. The has check is true for a key whose value is JSON null, so getJSONObject throws. The exception probably ends the rest of the parsing block, which leaves fields such as txtYear and txtDescription empty. The fix is to add !jsonObject.isNull("logotype") to the same guard, before the nested lookups. I prefer this to optJSONObject or a wider try/catch because it mirrors the isNull check already used for image_15x, and it keeps the one-line ternary that falls back to null. Other nullable nested objects in this parser may need the same look.

For the test, I'll add a CabinetTest case that opens "Ночной патруль" for prof-anna. The server fixture probably needs that product to have a null logotype. The test asserts that txtYear reads "2020" and txtDescription starts with "Двое", which proves parsing got past the logotype.